When the search page asks the user to turn on location or Bluetooth, and the user declines the dialog or leaves it and the page then goes away, turning location or Bluetooth on later can crash the app. It can also make the app act on a page that no longer exists. This happens because the system-state listener set up with the dialog is still waiting. A page that is gone should stop listening, so turning a setting on afterwards does nothing harmful and the app stays usable. The glass-disconnected page has the same problem and needs the same fix.

In SearchEnterFragment, showing the GPS confirm dialog registers gpsReceiver on the context for PROVIDERS_CHANGED_ACTION. showOpenBluetoothDialog registers bluetoothStateReceiver for ACTION_STATE_CHANGED. Each receiver unregisters itself only when its condition is met: GPS reports enabled, or Bluetooth goes from STATE_OFF or STATE_TURNING_ON to STATE_ON. It then calls openMainAndSearch. If the user declines, or the fragment is destroyed before that happens, nothing unregisters the receiver. A later state change then fires into a dead fragment, and openMainAndSearch runs against a page that is gone.

My fix is to unregister in onDestroy before calling super. I can't call unregisterReceiver there unconditionally, because it throws when the receiver was never registered or has already removed itself. So I track registration with two booleans. I set each one right after its registerReceiver call, clear it in the receiver where it calls unregisterReceiver(this), and test and clear it in onDestroy. I considered unregistering in the dialog's result handler when the user declines. That would miss the case where the page goes away while the dialog is still up, which is why the fragment's own teardown is the right place. Wrapping unregisterReceiver in a try/catch would also work, but it hides real mistakes. The flags make the state explicit.

There is an edge case: the dialog could be shown twice before a receiver fires. That would register the same receiver again, and a single flag still leads to one unregister. That is probably fine, since re-registering the same receiver object replaces the earlier registration. GlassDisconnectedFragment has the same pattern with gpsReceiver and bluetoothReceiver, so it gets the same flags and the same onDestroy.

Tests should reproduce the scenario end to end. For Bluetooth: with Bluetooth off, open the add-glass flow and see the Bluetooth tips, go back and restart so the page is destroyed, enable Bluetooth and broadcast ACTION_STATE_CHANGED with previous state STATE_OFF and new state STATE_ON, and check that the app still shows its normal screen. For GPS: do the same from the connect-quick path with location off, then enable the GPS provider and broadcast PROVIDERS_CHANGED_ACTION.